In the bottom menu list, a row that should show a local drawable (kind 1 or a setting entry) sometimes ends up showing another item's remote icon after scrolling. This happens because a recycled row's pending image load finishes late and overwrites it. Each row should always show its own icon.

When an entry has no menu icon URL, onBindViewHolder branches. Entries of kind 1, or with getSettingIcon() equal to 1, get setImageResource using getMenuId(). Every other entry first calls Glide clear on ivAppIcon and then sets the drawable to null. The problem is that only that second branch cancels Glide. If the holder was recycled from a row whose remote icon is still loading, the local resource gets set, and then Glide's request completes and replaces it. So the fix is to call clear before the kind/setting check, which covers both branches.

I could have added a second clear inside the local-drawable branch. Hoisting it is simpler and makes it obvious that every no-URL bind cancels the old request. MenuListAdapter has the same pattern for kind 1, so it needs the same change. A test should bind a holder with a slow remote icon, rebind it to a kind-1 entry, let the load finish, and check that the local drawable is still shown.